The verify flow's restart runner points at the wrong screens. For action 0 it brings back a home screen, for 1 a real-name screen, and for 2 or anything else a status screen. Those screens belong to a set that no longer matches the verify screen, and the runner takes a view-model type that the verify screens no longer use. Each restart should come back as the verify screen that built it: 0 the real-name form, 1 the real-person (video) page, and 2 or any other value the verify home page. If it doesn't, the flow jumps to the wrong page or fails to build.

Right now ActionRunner holds a navigator, a viewModel typed as g4.v_2 and an action code. When Compose invokes it, it switches on the action and calls VerifyScreensKt.VerifyHomeScreen, RealNameScreen or VerifyStatusScreen, passing z0.h_2.A(1) as the changed mask. Cases 2 and default go to the same place. The verify screen functions on VerifyScreenKt, such as showVerifyForm, now take app.verify.CallbackSet instead of g4.v_2. So this runner no longer lines up with the functions that actually register it as their restart lambda.

I'll change the field and the constructor parameter to CallbackSet and map the codes to the matching VerifyScreenKt functions: 0 to showVerifyForm, 1 to showVideoVerify, and 2 and default to showRefreshOnResume. I'll keep the switch shape, the A(1) mask, and the rule that the constructor's changed argument is accepted but not stored, since callers already pass it. I'll also rewrite the comment so it describes which screen each code restarts. I'm keeping one runner keyed by an int rather than adding one class per screen, because every caller already constructs it that way.

Each screen's factory call has to pass the code for its own function. I still need to check that showVideoVerify and showRefreshOnResume pass 1 and 2, so a restart never lands on a sibling page. Other holders of the old type, such as RealNameContent, are moving to CallbackSet too. A test should invoke the runner with 0, 1, 2 and an out-of-range value and check which screen recomposes, with the default matching 2.